The test host's frame helper only advances Robolectric's looper clock. The game panel reads the wall clock for its time step, so a frame gives it almost no elapsed time. Tests of time-driven behaviour such as the loading overlay fade cannot move it forward. Frames should let real time pass, and tests need a way to know the step the panel used.

Right now frame(ms) calls idleFor on the main looper's shadow with a Duration of ms, then calls panel.onDrawFrame. That moves the scheduler's fake clock only. The panel probably takes its step from the wall clock through its Current and Last fields. So a 20 ms frame can look to it like almost nothing, and the loading Alpha fade never moves the way the test expects. Advancing the fake clock further cannot fix this. I will sleep the thread for ms, then idle() the looper so posted work runs, then draw. That means "at least ms", not exactly ms. Sleep overshoots by a varying amount, so tests cannot hard-code the step.

For that I will expose step(), the panel's (Current − Last)/1000 with a floor of 0.001. I am assuming the panel floors it the same way, which still needs a check. The new activity test compares Alpha to (0.7 − step)/0.7. StartExample needs a longer frame, 700 ms, so the fade finishes. The Duration import goes away. InterruptedException becomes an AssertionError.